The set-password screen's binding exposes the old-password container under the field name `root`, although it is not the layout's root view. Readers and callers can easily mistake it for the actual root. The field should carry a name that says what it really holds.

Today SetPasswordFragmentBinding declares a public final ConstraintLayout called `root` and assigns clOldPassword to it in the constructor. A comment is the only thing warning that this is the old-password container and not the root view. That name collides in meaning with the binding's real root, which is passed separately as _root to the ViewDataBinding super constructor. Anyone toggling the old-password section by writing `binding.root` could easily confuse it with the whole layout's root.

I'll rename the field to oldPasswordGroup and drop the comment, since the new name carries that meaning. The constructor's parameter order stays as it is, and so does the clOldPassword argument. Every Kotlin or Java caller that reads `.root` on this binding to reach the old-password group probably needs updating. Any layout or data-binding expression referring to it also needs a look. A test should check that oldPasswordGroup is the clOldPassword view and that the binding's real root is a different view.